Exporting to KML breaks or writes bad output when an activity has no notes. Each activity's Placemark takes its description straight from the activity notes, so a missing value reaches the XML writer as null. Any activity should export cleanly, with an empty description when there are no notes. The KML colour and style formatting should also move to the same shared helpers the GPX writer uses, so both exporters format data the same way.

Right now KMLFileWriter gets its colour strings from Util.getKmlColor. It uses them twice: once for the style ids built from Prefs.oldColors, and once for each waypoint's styleUrl from bean.getMarkerColor(). These two calls have to produce the same text, or the "#c" + rgb references stop matching their Style ids. So I'm switching both calls together to UnitFormat.toArgbHex, the same class GPXFileWriter is moving to for its version name and ISO timestamps. That lets the Util import go entirely. The activity Placemark calls xml.tag("description", beanA.getNotes()). Xml.tag(name, value) forwards to tag(name, value, true), which escapes the value, and escaping a null probably throws or prints the literal "null". Either way a single activity without notes can spoil the whole export.

I wrap the value in UnitFormat.orEmpty instead of leaving out the description element. That keeps every activity Placemark the same shape, and it's the smallest change. The waypoint description goes through tagCData inside its own block, which looks like a guard, so I'm leaving it alone. I still want to check that toArgbHex gives exactly the same output as getKmlColor, including ARGB order and zero padding, so existing style ids don't change. Tests should cover an activity with null notes exporting with an empty description element, and every waypoint styleUrl matching one of the written Style ids.